The success-rate bottom sheet still refers to older theme tokens for its container color and title style. The rest of the app is moving to the renamed design-system palette and typography. This sheet should use the new tokens too, so it keeps matching the other screens and compiles against the updated theme.

Right now SuccessRateBottomSheet sets the ModalBottomSheet containerColor to RenreviaTheme.colors.secondaryBackground. Inside SuccessRateContent, the title Text uses RenreviaTheme.typography.title2. The theme is being reorganised into descriptive token names. Other screens are already switching their secondaryBackground and similar usages to backgroundSecondary, and their typography to names like bodySemiBold. The old names probably no longer exist in the theme, so this file has to follow.

I map secondaryBackground straight to backgroundSecondary, the same rename used elsewhere. For the title I pick body20SemiBold as the closest match to title2. It would be worth a visual check that the size and weight stay comparable. The title color still reads RenreviaTheme.colors.primaryText. I'll check whether that token survives the rename, because if it doesn't, it needs mapping as well. There is no logic here to unit test. A screenshot or preview comparison of the sheet is the useful check.